When a placeholder is shown with a text color, ordinary opaque colors are silently ignored, and the message keeps its default color. Callers expect any real color they pass to be applied, with 0 still meaning "keep the default," as the parameter documentation should also say.

Right now the method in PlaceholderHelper only calls setTextColor on tv_mesage when textColor is greater than 0. Android colors are packed ARGB ints, and any color with alpha 0xFF has the high bit set, so every fully opaque color is a negative int. The existing comment even admits these are skipped. In practice only translucent colors get applied, which is almost never what a caller passes.

Zero is the natural "unset" sentinel here, and it maps to fully transparent black, which nobody would deliberately use for message text. So I'm changing the check to textColor != 0 rather than adding a separate flag or overload. I'm also updating the javadoc and the inline comment to match. The icon parameter keeps its "not greater than 0 hides it" rule, because resource ids really are positive. A test should pass an opaque color such as 0xFFFF0000 and check that it is applied, then pass 0 and check that the default text color stays.